The desk apps hard-code the same text colours as raw hex values, such as 0xFFAAAAAA for secondary text, 0xFFEEEEEE for primary text and 0xFFE95420 for the orange accent, in many places. This makes palette changes error-prone and lets apps drift apart. Secondary and primary text and the accent should come from one shared definition.

In ImageViewerApp the info label in the toolbar is built with Ui.label and the literal 0xFFAAAAAA, the grey used for secondary text. The same literal, along with 0xFFEEEEEE for main text and 0xFFE95420 for the orange accent, is repeated in other apps, including ArchiveApp, PdfApp, MediaApp, MusicApp, CalculatorApp, BrowserApp, ClockApp, CalendarApp and MonitorApp. Any tweak to the palette means hunting down every copy. I'll point these at named colours on Ui: SUB, TEXT and ORANGE, which Ui then needs to define with the same values. That keeps rendering identical and gives one place to change.

I'm only replacing the three text and accent colours. Other literals stay as they are: here the 0xFF111111 image background, and elsewhere the pressed colour 0xFFFF8A5C and various panel backgrounds. Those are one-off surfaces, and folding them in would widen the change. A quick check worth doing is that SUB, TEXT and ORANGE hold exactly the old values, so nothing shifts visually.